The order screen presenter is being moved onto OrderStore, but the store cannot yet feed it. Ordering screens have no single shared store to reach, nothing signals when the route changes, and nothing publishes the order once it is ready to be priced, meaning it has a service and a destination. There is also no feed of the offered service classes with their tariffs, no feed of the account's vouchers, and no way to apply a service class choice through the store. The store needs to provide all of these so the ordering screens share one consistent order.

Today OrderStore wraps a RiderSession's draft. It builds pointChanges by merging the draft's pickup and destination streams, tagged with index 0 or 1, and it keeps a mutable request that updateRequest rebuilds from the first selected service, the route's points and the scheduled time. It also has the creation state and the estimator. Nothing outside can get at a shared instance: each caller would construct its own OrderStore from a RiderSession. The presenter now depends on OrderStore, RouteState and the new point and LegKey types, and it expects the store to expose what the old order state gave it.

I want a way to reach one store per app. I'll add a static of(ServiceLocator) that lazily creates the store with a RiderSession for that locator and caches it in a WeakHashMap. The weak keys let the store go away along with the locator. The method is synchronized because computeIfAbsent on a WeakHashMap is not thread-safe. I could pass the store down through every screen's constructor, but the ordering screens are built separately, and a keyed lookup is the simplest way to make them share one draft.

For route changes I'll derive routeChanges from pointChanges and map each change to a Status signal, so subscribers that only care that something moved don't depend on ContentPair. Since the field is final, it has to be assigned in the constructor after pointChanges. For the order itself I'll use a BehaviorSubject so a presenter that subscribes late still gets the current state. RxJava can't emit null, so each value goes in a small OrderUpdate holder. It starts holding null. In updateRequest, after the request is set, I emit the request only when its service is non-null and it has at least two points. Otherwise I emit an empty update. That way "not ready" is an explicit value and never a silent gap.

The presenter also needs service classes and vouchers. ServiceClassRepository maps serviceClasses.changes so that each ServiceInfo becomes one group: a ServiceClass built from the tariff's vehicleClass, its serviceType and the service's name, paired with a single-element tariff list from OrderQueries.tariff. VoucherRepository runs the vouchers request through the session's API, flattens the returned codes into Voucher objects, and observes them on the session scheduler. I'll also add a selectionSource. ServiceClassSelection.apply pushes the chosen class into it, and a store-level apply simply hands off to the selection. That keeps callers talking to the store and not to the selection object.

Edge cases. With no selected service, the request's service is null, so the update stays empty even when the route is complete. A pickup alone gives fewer than two points, which also stays empty. pointChanges is built with merge, so routeChanges probably resubscribes to the draft streams for each subscriber, and that should be checked against how the draft emits. Callers that construct OrderStore directly keep working, but they won't share state with of(). The other call sites still need a look to decide which path they should take.

Tests should check the following. of() returns the same store for the same locator and a different store for another locator. orderUpdates first holds null. It stays null with a service but only a pickup, and it carries the request once there is a service and a destination. routeChanges fires once per pickup or destination change. Each offered service yields exactly one class with one tariff. apply(selection) changes selectedServices and notifies selectionSource.